When the user taps the recording notification, the app marks that book but the interview screen ignores it. The user lands on the ordinary interview, or on the finished view, and never sees the recording section for that book. Wanted: when the notification names the book that is currently open, the interview screen shows the recording section in place of both the draft and the finished view. The signal is cleared once it is used, so it does not fire again. The section's back button returns to the interview. This lets the notification take users straight to what they tapped on.

Right now InterviewBody picks its body from one flag. If `this.finished` is set it shows the title and a button back to the interview. Otherwise it shows the draft, the mode toggle, the finish button and, in conversation mode, the voice panel. Nothing in it reads the notification signal. MainActivity probably puts a flag and a book id into SharedSignals when the recording notification is tapped. That state just sits there, so the tap has no effect on screen.

I plan to collect both `SharedSignals.flagState` and `SharedSignals.valueState` as state. I'll keep a remembered `recordingOpen` slot that starts false. A launched effect, keyed on the flag, the book id and `this.state.getBookId()`, runs a SuspendTask with label 4. It gets the state, both signals and the slot. Its job is to check that the signalled book is the open one, set `recordingOpen`, and clear the signal. Because the effect is keyed on the open book id too, a signal for another book is not used up early. It gets checked again when the user opens that book. Clearing the signal inside the task keeps the section from opening again after the user backs out. I still need to check in the SuspendTask that label 4 only clears the signal when the book ids match.

The section check goes in front of the finished branch, not inside either branch, so the section replaces both views. The close lambda is remembered once and just sets `recordingOpen` to false. It captures only the slot, so there is nothing that would force it to be rebuilt. `AudioUtils.recordingScreen` has to become restartable for this. It needs its own restart group, and its update block has to be a BiActionTask with kind 2 over model, state, onBack and changed. That way it can recompose on its own when the error line changes. `arrangementScreen` gets the same restart-group treatment, with ProfileLambda mode 2 as its block. I'll also update the header comment to describe the new state.

Tests should cover four cases. A signal naming the open book opens the section and clears the signal. A signal naming a different book leaves the interview alone. Back from the section returns to whichever view was there before, finished or not. After the user backs out, recomposition does not reopen the section.